Callbacks from calls made through the Retrofit client are not reliably delivered on the Android main thread in every environment. Code in those callbacks touches views and UI state, so it must always run on the main thread, as it does on a real device.

RetrofitClient2 builds its Retrofit instance with the server URL, the OkHttp client and a lenient Gson converter, but sets no callback executor. Where callbacks land therefore depends entirely on Retrofit's own platform detection. On a device that means the main thread. Where detection probably does not pick up Android, enqueued callbacks run on OkHttp's worker threads, and any callback that updates views breaks there.

I could wrap each callback body in a post to the UI thread, but that spreads across every caller and is easy to forget. Setting the executor once on the builder, posting to a Handler on Looper.getMainLooper(), fixes every client this method creates. Synchronous execute() calls stay on the calling thread. Callbacks are now always posted, so they run after whatever the main thread is currently doing, never inline. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper's thread.